The API calls in ToBeVipActivity subscribe through an observer type called `m10`, whose purpose is unclear from its name. Other screens use yet other wrapper names for the same job, such as `ApiObserver` and `RxObserver`. The share-info, my-VIP, login-info, order-check and VIP-info requests in this screen should subscribe with RxJava's standard `Observer`, in line with the rest of the app. Then a reader can see exactly which callbacks run without tracing an opaque base type, and the screen's behaviour on success and error stays as it is today.

Five request chains in ToBeVipActivity end in `.subscribe(new m10<...>() {...})`: `getShareInfo`, `getMyVip`, `getLoginInfo`, `checkOrder` and `getVipInfo`. Each runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The anonymous classes already override `onSubscribe(Disposable)` and `onNext`, which suggests `m10` is little more than an `Observer` under another name. The same cleanup is going through the login, password, phone and supplement-user screens, where `m10`, `ApiObserver` and `RxObserver` are each being replaced by `io.reactivex.Observer`. So I swap the import and the five generic types here too.

I could keep a shared project-level base class and rename it, but a wrapper adds value only if it carries logic. Before switching, I still need to check whether `m10` does anything in its own callbacks, such as logging, central error handling or tracking disposables. If it does, that work would silently stop and would have to move into each `onError` instead. The other risk is compilation. `Observer` is an interface, so every anonymous class must implement all four of `onSubscribe`, `onNext`, `onError` and `onComplete`. If `m10` was an abstract class with default no-ops, any subscriber that skipped one of them breaks. The share-info subscriber is the one I am least sure about, so I check that it defines its own `onSubscribe` and the rest.

Once nothing in this file refers to `m10`, its import can go. Whether the class itself can be deleted depends on other users in files I have not touched yet, so that needs a search. A test should confirm that the screen compiles. It should also check that a successful share response still opens the share dialog, that an error response still follows the existing error path, and that the VIP info and order-check results still update the UI on the main thread.